The admin creation tests cover courses, notices, materials and tasks, but nothing covers publishing an exam. That flow runs from the exam editor, where a question and its options are written, to the push screen, where the title, time limit, score, pass condition and recipients are set. A regression there would go unnoticed. I want an end-to-end test that builds a one-question single-choice exam, sends it to a group and checks the stored task. It should assert the exam type, the time limit, the pass mark and the question text. This matters because exams are what store staff get graded on.

The test class already drives several admin creation screens through Robolectric. It taps buttons with AdminSession.tap, picks the started activity with AdminSession.startedFor, and reads the fake store afterwards. Recipient selection is factored into a private pickGroup(Activity, String) helper. It taps R.id.create_sendto_btn, feeds back a result with index 0, and then chooses a group in SuperCreateAddMemberPager. The exam screens are not exercised anywhere, so SuperCreateExamPager and SuperCreateExamPushPager have no coverage at all.

The first obstacle is the helper. The exam push screen probably has its own send-to button, exam_sendto_btn, not create_sendto_btn. The helper hard-codes the id. I will add an overload that takes the button id and make the existing two-argument version delegate with create_sendto_btn. Existing tests stay untouched. The alternative is copying the result-and-member-picker dance into the new test. That would duplicate the fragile part, so I prefer parameterizing the one thing that differs.

In the editor I select the single-choice type and fill exam_content_edit. I then add one correct option and type into its option_edit inside exam_correct_option_container. I also need one wrong option. Its add button is awkward to find by id from the activity, probably because the id is reused or sits outside the container. So I go through SuperCreateExamEditFragment.getOtherOptionContainer(), taken from the pager's first fragment. Then I look at the sibling just before that container in its parent and tap exam_add_other_option_btn there. This is admittedly coupled to layout order. But it reaches the button that belongs to this question, which is what a user taps. The title bar's right button should then start the push pager.

On the push screen I set a title and a duration of 20. I pick a score through the create_gei_pick dialog using task_score1. I set the pass condition through the dialog's custom_btn_1x, then pick the group 店长组 with the new overload. Before submitting I assert that exam_submit_btn is enabled. If validation is wrong, that fails clearly rather than hanging. Submission goes through a confirm dialog whose alert_btn_2x posts its listener. So I idle the main looper about a second, then wait with TestSupport.idleUntil for admin_tasks to grow by one row. I record the count beforehand and read the row at that index, so pre-seeded tasks don't confuse the check.

The assertions should pin what matters to the server payload. The content type must be "exam" and time_limit must be 20, proving the duration field reaches the payload. The passmark must be 100, which I expect from the chosen pass condition, though the exact mapping still needs a look against the dialog code. The first question's text must round-trip. I leave option details and recipients out for now. The recipient path is already exercised by other tests through the same member picker.

The edge cases here are timing and layout. The dialog posting asynchronously is why both the explicit idle and the polling wait are present. If the store write happened synchronously, the wait would simply return immediately. The sibling lookup assumes the add-other button sits directly before the container. If that layout changes, the test fails loudly on a null, which is acceptable. No production code needs to change. The new imports are the two exam pager classes, and the fragment class is referenced fully qualified.